An album whose memo has a stray percent sign, such as "100%", can't be shown or shared properly. The header should show the memo text, and tapping share should share it unchanged, the way the video detail share should treat such a description.

The album detail runs the memo through URLDecoder.decode with "UTF-8" in two places: when filling tv_content in the header and when building shareContent for openShareBoard. Both catch only UnsupportedEncodingException. A "%" that isn't followed by two hex digits makes decode throw IllegalArgumentException, which is unchecked and slips past those catches. So the header setup fails, and the share click never reaches openShareBoard. The video detail share has the same problem with e_data.getDetail().

I'll keep decoding, because real memos are stored encoded. I only add IllegalArgumentException handling. The header falls back to the raw memo, which its existing catch already does. The share calls openShareBoard with the raw memo and the same image, title and link. I'm not pre-escaping "%" before decoding, because that would change how valid escapes decode. Tests should set the memo to "100%" and assert that the header text and the shared description both equal "100%". The video test should do the same with the detail field.